The manage-security wizard decides what to do from a bare integer operation type (1 through 5). The disk-selection step and the summary page compare against these literals directly, so readers have to keep track of which number means set user password, clear password, unlock, set master password or frozen state. One comment already has to spell out "type 5: frozen state". This is easy to get wrong when the rules change. Every check should refer to the operations by meaningful names instead of magic numbers, and the wizard's behaviour must stay exactly the same.

Right now the select-disk step checks `model.getType()` against plain integers in three places. In `onNext` it stores the selected disk and, when the type is 5, calls `w.goNext()` to skip ahead. In `onShow` a switch on the type picks the wizard title: 1 is set password, 2 is clear password, 3 is unlock, 4 is set master password and 5 is frozen state. The eligibility check has an if/else chain per type. Type 2 needs security enabled and the disk unlocked. Type 3 needs the disk locked. Type 1 needs security supported, the disk unlocked, security not yet enabled and not the boot drive. Types 4 and 5 need security supported and the disk unlocked. The summary page repeats the same literal 5 in four places: it hides the password-type line, forces the warning, picks the frozen-state warning text, and makes `onBack` call `w.goBack()`.

Nothing is functionally broken. The problem is that the meaning of each number exists only in resource keys and two comments. A new operation, or a mistyped digit, would fail silently.

I'll give each operation a named int constant on `ManageSecurityOperationModel`: SET_USER_PASSWORD, CLEAR_PASSWORD, UNLOCK_DISK, SET_MASTER_PASSWORD and SET_FROZEN_STATE. Then I'll replace every literal in both classes with these names. An enum might seem cleaner, but `getType()` returns an int, and switching would mean changing the model's API and whatever sets the type. Named constants keep the model's signature untouched and keep this to a pure readability change. One constraint matters here. The switch in `onShow` uses them as case labels, so they must be compile-time constants: static final ints with literal initializers. Their values must be exactly 1 through 5 as mapped above, or the titles and eligibility rules would quietly move to the wrong operations. I'll leave the existing comments mentioning "type 5" alone. They still read correctly next to the named constant.

Beyond these two classes, whatever code sets the type on the model, probably the first wizard step, likely still uses literals or its own mapping. That needs a look so the names are used consistently on both the writing and the reading side. Any other `getType()` comparisons elsewhere in the manage-security flow should be found and converted in the same pass.

A test should cover, for each of the five types, the title chosen in `onShow` and the eligibility result for representative disk states. Examples are a locked disk, a boot drive, unsupported security, and security already enabled. For the frozen state specifically, it should check that `onNext` advances past the next step and that the summary's `onBack` steps back over it. It should also check that the summary shows the frozen-state warning and omits the password-type line. Finally, a simple assertion that the constants equal 1 through 5 in the mapped order would catch any accidental renumbering.